Finishing a work order in the control management module gives the wrong answer. An order whose own questions are all done and answered can still be saved as not complete because of unanswered questions on other orders. The same happens to a single piece of equipment, which is judged by questions that are not its own. After saving, the work order list also comes back on the wrong tab. An order's completion should depend only on its own questions, and saving should return the user to the tab they came from.

At the moment, IsEmriniTamamla first sets Tamamlandi to true on the order. It then loops over new M128_IsEmirEkipmanSorulariSurrogate().getServerList(this) and clears the flag on any question that is not done or has an EvetHayir of 0. A second check further down the same screen runs the same loop when the order is already marked complete. getServerList(this) takes no order at all, so it probably returns every unsent question on the device. One unfinished question on an unrelated order is then enough to make this order incomplete, or to reject it in the second check. The cause is the missing filter, not the rule itself, so I keep the rule: done, with a non-zero EvetHayir.

My fix is to pass getIsemri().getIsEmriID() into getServerList in both places, so each loop sees only this order's unsent questions. If that overload does not exist yet, it needs adding beside the current one. I could instead filter the full list by order ID inside the activity, but that leaves the unscoped call easy to reuse by mistake. The two loops must stay in step, so both change together. setCurrentServerList still runs either way, and an order with no questions is still complete. The doc comment needs to say "its unsent questions" rather than every question from getServerList. The equipment screen has the same flaw. setIsemriEkipmani should use only the questions for the current order and its EkipmanID, through getEkipmanSorulari.

Both screens then open M128_IsEmirleri with Project.CurrentObjectID as the IsEmirTipi extra. That is not the list's tab. Project.CurrentItemID holds the tab, so both screens should pass that instead. A test should set up two orders, one with every question answered and one with a question left unanswered. It should check that the first order saves as complete, that an equipment item is judged only by its own questions, and that the intent back to M128_IsEmirleri carries the tab the user started from.